In the pinpad sample, the MAC, PIN and TD key download methods leave the pinpad open after a successful download. The MAC calculation method keeps going even when opening the pinpad fails. Key downloads should release the device when they finish, and MAC calculation should stop if the pinpad cannot be opened.

The MAC, PIN and TD key loading methods all open mPinpad and download the key. They report success or failure through displayDeviceInfo and then simply return, so the device is never released. Later operations that try to open the pinpad again may probably hit a device that is still held. I want a close at the end of each of these three methods, guarded by the existing ret flag, so that close is called only when ret is true. I'm not changing how the failure paths handle the device, and whether an open device can be left behind on those paths still needs a look.

In the calc-MAC method, a failed open() prints "open pinpad fail!" but then falls through to mPinpad.calcMAC(16, 108, ...) on a device that isn't open. An early return after the message fixes that. A test should check two things: close is called once after each successful key download, and calcMAC is never reached when open() returns false.